The serializable DTOs in the account dto package, including PurchaseParams, reach the serialization runtime through short, unclear names: a class annotation `@U5.f_2`, a serializer interface `D_2`, helpers such as `q0_2.a` and `e0_2.b`, an exception `k_2`, the types `W5.c_2` and `W5.d_2`, and a descriptor method `b`. Nobody can tell what these are without tracing them. The classes should refer to the kotlinx.serialization API by its real names, so that they are readable and build against the library itself. Wire names, optional fields, defaults and parcel behaviour must not change.

PurchaseParams carries three strings: productId, orderId and token. Its nested `$serializer` builds a PluginGeneratedSerialDescriptor with three elements, named "product_id", "order_id" and "token". Each is registered through `b(name, true)`, which marks it optional. `childSerializers` returns `q0_2.a` three times. `typeParametersSerializers` returns `e0_2.b`. `deserialize` opens a structure typed `W5.c_2`. It either decodes sequentially with all presence bits set (7) or loops over indices, and any index outside 0..2 raises `k_2(index)`. `serialize` opens a `W5.d_2` and writes each field only when `shouldEncodeElementDefault` asks for it or the value is not "".

The logic is fine. The trouble is that every runtime reference goes through a name that says nothing. I can pin down what each one is from how it is used. The class annotation is `@Serializable`. The interface that requires `childSerializers` and `typeParametersSerializers` is GeneratedSerializer. The serializer used for String fields is `StringSerializer.INSTANCE`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The exception built from a bad index is UnknownFieldException. The results of `beginStructure` are CompositeDecoder and CompositeEncoder. The descriptor's `b` is `addElement`.

I am doing a pure rename and not rewriting the serializer by hand. The control flow, the presence mask, the element order and the default-skipping rule are all correct and tied to the wire format, so touching them only adds risk. I also leave `N3.B2_2` alone. Its purpose is unclear, but from its calls `u` looks like a null check on parameters and `f` like an equality test. It is a separate concern, and mixing it in would blur this change. The same goes for TypedParcelCreator(9) and the Parcelable side, which stay as they are.

Some things must survive the rename exactly. These are the descriptor's serial name, the element count 3, the order that fixes indices 0 to 2, the underscore wire names, and the `true` optional flag on each element, which is what lets an absent field fall back to "". The unknown-index branch must still throw, now as UnknownFieldException, and not silently skip. The encoder must keep leaving out empty strings, because a missing field decodes back to "" and the round trip stays equal.

The same mapping applies to the sibling DTOs so that the package stays consistent. Security has a single "MW_SSID" element. PurchasedAccount has login and password. Packet additionally needs BooleanSerializer for its `archive` field. Security and Packet import CompositeDecoder and CompositeEncoder explicitly. I need to make sure those two types also resolve in PurchaseParams and PurchasedAccount, or add the imports there. Afterwards I should search for remaining references to the U5, X5 and W5 names in the other DTOs, so that none is left half converted.

For tests, a JSON round trip of a fully populated PurchaseParams should give back an equal object, with the keys "product_id", "order_id" and "token". Decoding "{}" should give three empty strings. Encoding an instance with empty fields under the default settings should leave those keys out. A descriptor check should confirm three elements with the expected names, all optional. Matching checks for Security ("MW_SSID"), PurchasedAccount and Packet would guard the rest of the rename.